Two display bugs need fixing. On phones using 555 or 565 pixel formats, inverting a screen area gives wrong colours: the top bits of each pixel are forced on, but in those formats they are colour, not alpha. Also, the percentage readout drops the leading zero in the fraction, so 12.05% shows as "12.5%". Both mislead the reader.

In the inversion path of UiHelper, every short in `pixels` is ORed with 61440 (0xF000) before `drawPixels` is called with `format`. That is correct for the 4444 layout, where the top nibble is alpha and must stay opaque so inverted pixels do not become transparent. In 555 and 565 the same bits belong to red, so forcing them on turns every inverted pixel reddish or brighter. I will guard the OR so it runs only when `format` is 444 and leave the inverted colour bits alone in the other layouts. I am not stripping alpha some other way, because the non-4444 formats have no alpha to protect. The comment should say why the guard is there.

For the progress line, `fraction` is `percent - whole * 100`, which runs from 0 to 99. It is appended as a plain number after `strings[91]`, probably the decimal separator, so any value below 10 loses a digit. I will prepend "0" when `fraction < 10`, which also makes 0 show as "00". Tests should check inversion under 565 with the top bits kept inverted, and that values like 1205 and 1200 render with two fraction digits.